The upgrade test in MyTabTest only checks that the upgrade dialog shows the new version, then dismisses it. Nothing verifies that accepting the upgrade downloads the package and hands it to the system installer. A break in that path would go unnoticed, so the test should cover the full accept flow.

Today the test waits for the upgrade dialog, asserts that its text contains "V2.0.20221010.175", and calls dismiss. The path where the user presses the confirm button is never exercised. That path is where the download, the file handling and the installer intent live, and it is the part most likely to break on newer Android versions. I want the test to press btnUpgradeOk instead of dismissing. First it puts a small fake APK at "/download/parking-175.apk" in the test server's file store, so the download succeeds without a real package.

The download is asynchronous, so I'll poll with LoggedInApp.idleUntil and drain shadowOf(app.home).getNextStartedActivity() until an ACTION_VIEW intent appears. I skip over other started activities rather than assuming the installer is the first one. The assertions pin the MIME type to "application/vnd.android.package-archive" and the URI authority to "com.oblafen.Parking.fileprovider". That shows the file goes out through the app's FileProvider, not as a raw file path. The logout steps that follow stay the same.